The cloudbridge settings fetch never succeeds because the request path is built wrong. It puts "/cloudbridge_settings" in front of the application id instead of after it. The settings request should hit the per-application cloudbridge settings endpoint so the configuration actually loads.

Inside class b, the code builds an ApiRequest with a GET verb and a SettingsCallback. The path argument is "/cloudbridge_settings" concatenated with SdkConfig.getApplicationId(), which produces something like "/cloudbridge_settings12345". That is not a per-app graph path. The id belongs first, followed by the "/cloudbridge_settings" edge. So I'm reversing the concatenation to SdkConfig.getApplicationId() + "/cloudbridge_settings". I'm keeping the leading slash on the suffix because it separates the id from the edge name. If getApplicationId() can return null, the string becomes "null/cloudbridge_settings". That needs a look in SdkConfig, but the ordering fix doesn't depend on it.

While I'm in the catch block for JSONException, I'm replacing the errors.Throwables.stackTraceToString helper with Kotlin's built-in stackTraceToString() and dropping the import. Other callers of Throwables may need the same treatment. A test should capture the ApiRequest and assert that its path equals the app id followed by "/cloudbridge_settings", and that the verb is GET.